Configuration loading breaks in two cases. A Configuration built without a property name fails before it ever looks up the user file, instead of just returning no entry. A configuration file on a classpath folder whose path contains a space cannot be opened. Both should load normally.

Right now both loading paths call System.getProperty(propname) unguarded. When getPropertyName() returns null, that call throws, so a bare new Configuration() blows up inside getAuthenticator. What should happen is that the file directory stays null and the existing fallback to the CONFIG_PATH global variable takes over. I'll guard it with a ternary in both places so the null case behaves like "property not set". The fallback chain is already there, so nothing else needs adding.

The space problem sits in the final fallback of the stream lookup. It does new FileInputStream(Configuration.getResource(filename)). That probably turns a URL into a file path without decoding it, so "with space" comes through as "%20" and the file isn't found. The file already has getInputStream(URL), which probably opens the resource URL directly. I'll route the fallback through it with a null URL instead of fixing up path strings. I still need to confirm that the null-URL overload resolves the resource from the context class loader.

Tests should pin down three things. The no-property-name case returns null for the admin user. A users file on a spaced classpath folder under the context loader authenticates. A forms file in that folder loads through SmartManager.getConfiguration.